The SyntheticEntryContainer previews for the date break and pre-chat entries no longer compile. ChatFeedEntry.SyntheticEntry has changed shape, and the previews still build it the old way. They need to build against the current type so these two entry kinds can again be checked visually in the IDE.

Both previews, SyntheticDateBreakPreview and SyntheticPreChatPreview, construct ChatFeedEntry.SyntheticEntry with four arguments. These are an empty id, the syntheticEntryType, a timestamp as a Clock.System.now() Instant, and content set to ChatFeedEntry.SyntheticEntry.Content.Unknown. The reworked SyntheticEntry now takes only the entry type and a timestamp, so that call no longer fits. Judging by the new call, the timestamp is probably a Long in epoch milliseconds, and id and content no longer exist as constructor parameters.

The smallest fix is to drop id and content and pass Clock.System.now().toEpochMilliseconds(). That keeps the previews on the current time and touches nothing else. I could add a shared preview fixture like the other preview helpers, but two call sites don't justify one. I still need to check that any SyntheticEntry content the container reads, such as the date text, is derived from the timestamp rather than a removed field. onNavigate stays a no-op. There is nothing to unit test here; the check is that both previews compile and render.